The toggle binder only works when the toggle is a SwitchView, because it reaches into that class's root view. Other toggle implementations, such as the one on the sign-in status page, fail when bound. Binding and unbinding should work for any toggle that exposes its view.

Right now bindView and unbindView cast the ToggleView to SwitchView and use its root field. bindView attaches the binder's single listener there, and unbindView clears it with Clock.setListener(root, null) before calling super.unbindView. Any ToggleView that is not a SwitchView hits a ClassCastException on that cast. I want to cast to ViewComponent and call getView() instead. That depends on the view's ability to hand out its view, not on one concrete widget. It also means neither SwitchView nor the BaseView import is needed here.

For binding I plan to use Clock.attachRunnable. Unbinding stays on Clock.setListener(view, null), so I still need to check that this really clears whatever attachRunnable set. I also need to confirm that SwitchView and the new toggle both implement ViewComponent, or the cast will still fail. A test should bind and unbind a non-SwitchView toggle and check that the listener is attached on bind and cleared on unbind before the base unbind runs. It should also cover the existing switch.